The binding classes look up view ids through R.ViewIds. That is not how the project's generated resource class exposes ids, and a couple of bindings pull ids from a third-party library's R class. The bindings need to resolve every view id from the app's own R.id so they compile and find the right views in their layouts.

Right now SignInBinding's static block fills viewIdsMap with R.ViewIds.includedFooter, imageConstraint, startText and the rest, mapped to slots 2 through 10. The comment notes that slots 0 and 1 are the root and content layouts found by tag. The standard resource class puts view ids under R.id, so R.ViewIds probably does not resolve, and the map can't be built against the real layout ids. The fix is to point each entry at R.id with the same name, and keep every slot number and the slot comment as they are. The mapping itself isn't wrong; only the id source is.

The same issue runs through the other bindings. Their maps and NoteFooterBinding's lookups need R.id. NoteFooterBinding's import should become the package R. Its call to LoginFooterBinding2.bindDefault should become bind. The SelectableRowBinding and WorkoutSummaryBinding3 entries that borrowed com.adapty.R.id.title and com.adapty.R.id.time should use the app's R.id, so they match the ids the app layouts actually declare. That depends on those ids existing in the layouts, which still needs a check. A test should inflate the sign-in layout and confirm that each mapped slot is non-null, and that the includes bind.